When the update prompt's confirm or cancel choice fires, the supplied DialogInterface.OnClickListener receives null instead of the dialog. Callers that dismiss or inspect the dialog from the click callback fail. The callback should receive the actual update dialog that was clicked.

In showConfirmDialog, UpdateManager builds an UpdateAppDialog and sets an UpdateChoiceListener on it. onChoice maps type 0 to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE, and it returns early when callback is null. Both branches forward null as the DialogInterface argument, though the listener contract expects the dialog that raised the click. Any callback that calls dialog.dismiss() or reads the dialog then gets a NullPointerException, or simply cannot reach it. The dialog local is in scope, so I can pass it directly. For the anonymous listener to capture it, the variable has to be final or effectively final. Passing it this way probably needs UpdateAppDialog to be a DialogInterface, such as a Dialog subclass. That still needs a look, and I will confirm it compiles.

Callers that already ignore the first argument keep working, and the null-callback guard stays as it is. A test should click each button of the dialog and check that the callback receives that same dialog instance with the matching button constant. It should also check that the follow-up dialog or install step still happens.